The fan list screen calls library APIs through short, meaningless names: dialog builder calls like a, b and c, an RxJava subscriber typed as k_2, and an operator called t. The code reads as noise, is hard to review, and is tied to names that will not survive a library update. The fan list code should use the real public API names of AlertDialog.Builder and RxJava: setting the title and message, the buttons, showing the dialog, mapping, and subscribing. Behaviour must stay exactly the same.

In FanListFragment, showBlacklistDialog builds its confirmation dialog with builder.a for the title, b for the message, a again for the positive button, b again for the cancel button and c to show it. The same letter stands for different methods depending on the argument types, which makes the intent hard to read. blockUser and loadFans subscribe with anonymous k_2 subclasses imported from e.k_2, and loadFans converts the response with .t and a Func1. None of these names belongs to the public AlertDialog.Builder or RxJava 1 API, so anyone maintaining this has to guess what each call does.

I will map each call to its public counterpart by argument type and position in the chain. The string title is setTitle and the string message is setMessage. a with R.string.ok and a listener is setPositiveButton, b with R.string.cancel and null is setNegativeButton, and c at the end is show. k_2 turns into rx.Subscriber, because it overrides onCompleted. .t taking a Func1 is map, and .b taking a Subscriber is subscribe. A second reading of the letters is possible, but argument types and the onCompleted override settle it. The listener bodies stay as they are, including the comment about blocking before removing, and I add no new wrappers. The other Subscriber callbacks still need a quick check that they match Subscriber's method names.

The same kind of cleanup is going on in IdolFanActivity, VideoDetailFragment and PhotoDetailFragment, with Glide.with, EventBus.getDefault().post, Action1 and setDisplayHomeAsUpEnabled, so I will keep the naming consistent with them. For testing, the main check is that the file compiles against the real libraries. A manual or UI test should confirm that the blacklist dialog shows the same title, message and buttons, that confirming still blocks the user at the chosen position, and that paging through fans still fills the list.